The notice PDF tests only exercise the deadline the dialog starts with, so they would pass even if picking a rectification deadline in the date picker never reached the server. They also skip two paths a user can hit. One is pressing OK on a notice that has no notice number. The other is the Deme screen, whose spot-check record generation is not tested at all. I want the tests to cover a deadline the user actually picks, the refusal when the number is missing, what happens to the typed text afterwards, cancelling the dialog, and Deme's record attempt.

Right now the notice test in NoticePdfTest opens the EditCheck_dialog for each of the three notice types through the `notice` helper. It fills in the content, position and stop-position fields, then checks that the DailyInspect row on the test server has `ProposalOverTime` equal to today's date. So it passes as long as the default deadline is today. It says nothing about whether the date the user picks is what gets sent. A broken date-picker callback would go unnoticed.

I'll compute a deadline seven days from now once, before the loop, so every notice type uses the same value. For each notice I'll tap `time_choose` and take the DatePickerDialog from `ShadowDialog.getLatestDialog()`. I'll set the date with `updateDate`, remembering that the picker's month is zero-based, so it needs `getMonthValue() - 1`. Then I press the positive button. Before going on I'll wait until `endZGTime` shows the year, month and day joined with 年, 月 and 日, with no zero padding. That also checks the displayed form, not just the stored one. The server check then compares against `deadline.toString()` instead of today. Seven days rather than one keeps it clearly apart from the default, so a test that never picks a date can't pass by accident.

For the missing-number case I call the helper with an empty count. This test doesn't need a MainActivity, so I'll loosen the helper's parameter from Activity to Context and pass `RuntimeEnvironment.getApplication()`. The Intent constructor only needs a Context, so the existing callers are unaffected. After filling content and position and pressing `ok`, I expect the toast "无通知书编号生成失败". I also expect no file named just ".pdf" in external storage, because that is the name an empty number would probably produce if the dialog wrote it anyway.

The same test should also cover what the user sees afterwards. I open the dialog a second time with the same type and an empty number. The content and position fields should still hold what was typed, so a failed attempt doesn't throw the user's work away. Where that text is kept between openings still needs a look, since the assertion depends on it. Pressing `cancel` should then finish the activity with `RESULT_CANCELED`, and I'll assert both the result code and `isFinishing()`.

For Deme I build the activity, tap `produce`, and call `createPDF4(0, "施工单位")` directly. As the test name states, the spot-check record finds no STSongLight font for iText 2, so the call returns false and no "1212.doc" appears in external storage. I'm recording what the code does today so that any change in it shows up. I'm not claiming that failure is the wanted behaviour. The test needs the `Deme` import from `com.zallemex.mobile_en`.

Along with these tests, the shared helpers in BillSteps become public so that tests in other packages can use them. BillingTest gains a test for the clause screens. UploadTest also seeds a second unit. None of that touches this file beyond the imports I'm adding here: DatePickerDialog, Context, DialogInterface, TextView, Deme, RuntimeEnvironment and ShadowDialog.